Server response codes like "00000" are written out as bare string literals in the payment-retry handling and across the SDK's presenters and payment flow. That makes the codes hard to read and easy to mistype. Each code should be referenced by one shared, named definition, with no behavior change.

In GooglePayRetry, handleResult compares the head's response code against the literal "00000". On a match it reports the purchase and pay amount and removes the stored order. The same literal, plus codes like "30027" and "30089", is repeated in GooglePayFlow, the user-center, pay, forget-password and register presenters. Nothing documents what each number means except scattered comments. I want a single shared definition, with SUCCESS at the top and nested groups per endpoint (AddOrder, BindFb, SubmitAccountAndEmail, Register), so call sites read by meaning.

Switch statements use these codes as case labels, so the constants must be compile-time String constants (static final, literal-initialized), not values built at runtime. An enum would not fit, because the server hands back raw strings. The values must match the old literals exactly, so every branch behaves as before. A test can assert that SUCCESS equals "00000" and that each retry outcome is unchanged.